The session object that carries the digital-envelope decryption components is called `CardSession4`. The name does not say what it is for, and the "4" suffix reads like a leftover counter. The SDK implementation, the envelope decrypt tasks and the `Signer` contract all depend on it. Readers have to open the class to learn that it is the context for envelope decryption. It should carry a name that states that role, with no change in behaviour.

Right now the two envelope-decrypt entry points in `CISSSDKFramImpl` build a `CardSession4` from `cissDefaultOption`. They attach either a `P7DecryptTask` or an `EnvelopeDecryptTask` as the observer, then call `observer.sign(request)`. `CardSession4` is a final subclass of `CissContext` with private constructors and a Builder. Its `build()` calls `observer.onResult(auth)` so the observer receives the initialized context. The tasks then cast `component` back to `CardSession4` to reach `keyService`, `mirovel`, `repo` and `getSession()`. Nothing about this depends on the class name. The name just tells a reader nothing, so I'll rename it to `EnvelopeDecryptContext`, which matches how the tasks use it.

This is a pure rename. I'm not folding the fields into `CissContext` or reworking the casts, because that would widen the change beyond naming. Every reference has to move together or the build breaks. That covers the class file and its constructors and `build()` return type, plus the `Signer extends ResultCallback<...>` type argument and its Javadoc. It also covers the generic parameter on `EnvelopeDecryptTask`, the casts in `decryptEnvelopeSafe` and `unwrapSymKey`, the casts in `P7DecryptTask.getPin`, and the import and two call sites here. I should still search the project for any other uses of `CardSession4`, including reflection or string references, which the compiler won't catch. A test should check that both decrypt paths still build the context, that the observer's `onResult` still fires, and that `sign` returns the same output as before.